The article details fragment wires its adapter's comment handlers through Java-style setter calls: setScrollToComment, setChangeCommentsList and setLoadOtherAnswers. Now that the adapter is used from Kotlin, these should read as plain property assignments, in line with how other screens configure the same adapter.

Right now the fragment installs three handlers on the adapter in the `also` block that runs after the binding is built. It passes a ScrollToCommentHandler built from the viewModel, a ChangeCommentsListHandler wrapping `articleDetailsItemsCollector`, and a lambda that calls `loadOtherAnswers`. All three go through setter-style calls. CommentListFragment already assigns `changeCommentsList` as a property on ArticleDetailsAdapter. The same move away from getter and setter calls shows up elsewhere: `layoutId` in BindingFragment and `viewModel` in ProfileAdapter. So the setter calls here are probably stale and should become direct assignments to `scrollToComment`, `changeCommentsList` and `loadOtherAnswers`.

The behaviour must not change. The handler objects stay the same, and the assignments stay at the start of the block, ahead of the step the comment says runs last, after every handler is in place. That ordering is the edge case to keep. A test should check that scrolling, switching sorting and loading other answers still reach the viewModel and the collector.